SpSettingDialog's onCreate passes a bare 0 as the style argument to setStyle, which leaves the reader to guess what that number means. The call should state its intent with a named framework constant, in line with other magic-number cleanups, while the dialog still looks and behaves exactly as it does now.

SpSettingDialog extends BottomSheetDialogFragment. In onCreate it calls setStyle(0, CustomBottomSheetDialogTheme) from com.base.library. The first argument picks the dialog style. A literal 0 reads like an arbitrary flag, and unless you remember the style codes you cannot tell whether it is normal, no-title, no-frame or input-less. That is the same readability problem as the raw SDK level 21 check in OperateWindow and the -1/-2 layout params in ChoiceDialog, which are being given named constants as well.

The named value here is DialogFragment.STYLE_NORMAL from the support library, which I need to import. STYLE_NORMAL is 0, so nothing changes at runtime and the theme argument stays as it is. The bottom sheet should render with the custom theme just as before. A test could only check that the dialog still shows with that theme. Nothing else calls this code.